Today a client can send a card-selection packet naming any registered card, even one that was not offered to them, and the server accepts it. Only cards from the player's own pending offer should be selectable. Anything else should be ignored quietly, with no chat message and no card activated.

Right now the handler for SelectCardPacket gets the current day and then looks up the requested id in CardRegistry.getAllCards(). Any valid card id passes, so a modified client can pick cards it was never shown. I'm narrowing the lookup to WorldCardData.get(level).getPendingCards(player.getUUID()). That way an id that isn't in this player's current offer leaves selectedCard null and takes the same path as an unknown id. I'm not adding a separate membership check after the registry lookup, because a single lookup over the pending list keeps one source of truth.

In CardRulesTest I'm adding a case that sends a real registered card that is not in the player's pending list. The test should assert that there is still no chat output, nothing is activated, and the selection stays pending. The existing [Action Denied] checks for combo and earthquake send those ids, so they now only reach their denial if those cards are pending. The test therefore sets a pending selection containing both before sending.